Code that sets Lazy-typed fields, such as the bottom-sheets repository on view models and the session manager on fragments, calls a DoubleCheck method named `b`, which says nothing about what it does. These calls should use DoubleCheck's clearly named lazy-wrapping entry point, so readers can see that a deferred, cached value is being injected.

Today each factory's get() builds the instance through newInstance and then passes DoubleCheck.b(provider) to the base-class injector, for example BottomSheetsBaseViewModel_MembersInjector.injectBottomSheetsRepository. The matching MembersInjector.injectMembers makes the same call. It is unclear what `b` means from its name. The comments say the field receives something built from the provider rather than a get() result. I want the same call sites to use DoubleCheck.lazy. I still need to confirm that it has the same signature and wrapping behaviour. Passing provider.get() directly is not an option: the fields hold a Lazy, and getting the value early would change when the object is created.

Every DoubleCheck.b call site needs the same edit, including ones in files I have not opened yet. Comments that quote DoubleCheck.b, like the one in SubscriptionRenewViewModel_Factory, should change to match. The order stays the same, with injection still after the constructor returns. A test should check that the injected Lazy does not call the provider until its own get(), and that repeated get() calls return one cached instance. The same should hold whether the factory or the members injector sets the field.